The app sets up its REST client, database and Volley request queue at startup, but the event SDK is never started. Events sent from early code, including onCreate, have nowhere to go. Start the SDK once, at application launch, so every screen can send events.

Today PlatoonApplication.onCreate sets up the REST controller, hands the DatabaseHelper to DaoFacade and creates the Volley request queue. It also holds the analytics tracker through getTracker. Nothing in it touches the event SDK. The need is to initialise J8Client in the same place as the other process-wide services, so it exists before any activity. Starting it per activity would be the other option, but that would repeat the call and miss events sent before the first screen. The session listener already creates its first session id at construction, so events sent from onCreate are covered.

I'll call J8Client.initiate last in onCreate, passing the app context, an app id, a token and a default J8ClientConfiguration. The config's event host defaults to a built-in URL and can be overridden by a system property. I'll keep the id and token as private constants. If the host is empty or the device has no connected network, canUpload returns false. Upload failures are only logged, so they shouldn't crash startup. A test should check that the client is initialised once and that a session id exists right after onCreate.